When a reminder is turned on or rescheduled, its first trigger is moved to tomorrow whenever today's chosen time has already passed. The same happens when no hour is stored: the reminder waits a full day instead of starting now. The result is that users who enable a reminder late in the day miss that day's reminder entirely. The first trigger should stay on today's date at the chosen time, or at the current moment when no hour is stored, so that today's reminder is delivered right away. Daily repetition should be unchanged.

Every reminder scheduler in RemindersActivity follows the same pattern. The evening one, the qiam lail one and the others below them each take a Calendar set to the current time. If the store holds an hour for that reminder, they set HOUR_OF_DAY and the minute, with SECOND at 1. Before calling alarmManager.setRepeating with INTERVAL_DAY, each one checks whether calendar.getTimeInMillis() is earlier than System.currentTimeMillis(). If it is, the day is pushed forward by one. The comment explains that a past time would otherwise ring at once.

That ringing at once is exactly what I now want. A user who sets the morning reminder in the afternoon loses today's reminder because of this guard. The branch with no stored hour behaves worse still. The calendar is captured from the clock, a few instructions run, and the guard sees a time a few milliseconds in the past. It then adds a day. So the "no hour stored" case always starts tomorrow, and the comments admit as much: "a day from now" and "starts a day from the current time". Removing the guard gives the behaviour I want in both cases. A past trigger is delivered promptly by the alarm manager, and the daily interval then carries on from the configured time of day.

I considered keeping a guard with a tolerance, or moving only the no-hour case. Either way, the reminder that is still missed is the one for a time that has passed today, which is the case users care about. A single comparison that behaves differently depending on which branch set the calendar also seems harder to reason about than none. The removal is the same in all six schedulers, so they stay consistent. I will change the two comments that describe the old "a day from now" outcome so they describe the new start from the current time.

Edge cases need some thought. setRepeating is probably called again whenever the screen reschedules, for example when the user edits a time. If it runs for a time already past today, the user gets an immediate notification each time. That is the intended catch-up, but I should check where these methods are called. I want to be sure nothing re-runs them on every activity start without the user acting. A boot receiver, or anything else that reschedules automatically, would also fire past reminders immediately. That path still needs a look. Times later today are unaffected, because the guard never applied to them.

The test for the morning reminder currently asserts that alarm.triggerAtTime is greater than System.currentTimeMillis(). Once the guard is gone, that assertion depends on the time of day the test runs. A 6:15 trigger is in the past for most of the day. The assertion has to go. The checks that remain describe the behaviour that is still meant to hold: the displayed "6:15 ص" text, the INTERVAL_DAY interval, and the hour decoded from triggerAtTime being 6.

A good test should pin down that the trigger lands on today's date at the configured hour and minute, whatever the current time. It should also pin down that the interval is one day. If I add a case without a stored hour, it should assert that triggerAtTime is close to now rather than about a day ahead. A fixed tolerance will keep that assertion from failing on scheduling jitter.